The plug-in SDKs the app depends on have moved to new versions. Their configuration types and setters now use different parameter and field names, and some options have been dropped or replaced. The service broker that pushes session-derived settings into each SDK no longer matches these APIs, so the app does not build. It also reads two session and preference values through accessor calls that are now properties. The broker needs to compile against the current SDKs and keep feeding each module the right admin, multi-location, add-on and HIPAA values, so that plug-in behaviour still follows the logged-in account.

Today the service broker builds one configuration object per plug-in from session state and pushes it in `setupModuleConfiguration`. That state is `adminLogin`, `hasMultiLocationAccess`, `isSchedulingAddonUser`, `isHipaaUser`, `userId` and `userFullName`. The setters take named arguments such as `workingHoursConfig =`, `scConfig =`, `notificationConfiguration =`, `eventWidgetConfig =` and `moreConfig =`. The updated SDKs name that parameter `config` on each of these setters, so every named call breaks. `setBookingPolicyConfig` is called positionally and needs no change. `contactSDK.provideContactSdkConfig(accessType = ...)` keeps its signature.

The config classes were renamed too, and mostly I only need to map each old field onto its new name. `WorkingHoursConfig` becomes `isAdminFetch`, `hasMultiLocationAccess`, `workingHoursBaseUrl`, `timezoneBaseURL` and `exceptionsBaseURL`, fed from the same `Constants` URLs. `BookingPolicyConfig` becomes `isSchedulingAddonUser`, `isBillingEnabled` and `bookingPolicyBaseUrl`, with the same values as before. The old `isHippaAccount` name was fed the add-on flag, so the new name reads more honestly. `NotificationConfiguration` becomes `fetchedUserId`, `showBilling` and `isSchedulingAddonUser`. The rule that the user id is sent only for admin or multi-location logins, and is otherwise an empty string, stays as it is. The two booleans stay opposite, as the doc comment already promises, and I reword that comment to the new names. `SCConfiguration` now exposes `showHealthEasyShare`, and `isHipaaUser` still feeds it.

Two configs carry meaning changes, not just renames, and I should not pretend otherwise. `EventWidgetConfig` no longer has calendar sharing, invoice or calendar sync flags. It takes `isBillingEnabled`, `isVideoLocationEnabled` and `showPayments`. I gate billing on `!isSchedulingAddonUser`, as sharing was gated before, and set the other two to true. For `MoreConfiguration`, the terms and privacy links, help URL, phone number and brand name just move to new names. `HelpConfig` now has `showSupportChat` and `showFeedback`. I tie chat to `!adminLogin`, as contact support was tied before, and keep feedback false like the old offline button. `FeaturesVisibility` shrinks to a single `canSwitchAccount`, fed from `hasMultiLocationAccess`. The HIPAA-based hiding of team, phone support and organize, and the add-on hiding of public links and service areas, no longer have fields. Whether the More module now decides those on its own needs a look. I rewrite both doc comments so they describe what is actually configured.

Two more breaks come from shared code. `sessionManager.isSchedulingInternalUser` and `AndroidCommonPreference.preferences` are now properties, so I drop the call parentheses. The logout path still clears the preferences and the datastore in the same order.

I only adapt the broker to these APIs. I don't try to rebuild the dropped visibility options locally, since the SDKs no longer accept them. The new DI module builds each SDK through its companion builder, and that is why `CalendarSDK` has to become public. After this edit `isPrimaryAccount` is probably unused in the broker, and I should check whether it can go.

Tests should pin down the mappings. Admin versus non-admin should flip `isAdminFetch` and `showSupportChat`. A multi-location login should set `canSwitchAccount` and send the real user id. Otherwise notifications should get an empty string. An add-on user should get billing disabled in the event widget, booking policy and notifications. A HIPAA user should set `showHealthEasyShare`. A logout test should confirm that the preferences are still cleared.